The home screen test only checks that the server's feed renders. Nothing checks that choosing an album from the feed actually starts playback. This matters most on a fresh setup with no player selected, where playback should go to the first player the server lists.

Right now homeShowsTheServersFeed confirms that the route is "home", that the section titles and items appear in order, and that "Gravel" and "Dust Parade" sit in the same row. It never acts on the feed. So if tapping a feed album broke, or the no-selected-player path failed to pick a player, the test would still pass. I want to extend this test rather than write a new one, because the tv is already on the home screen showing that feed.

The test should click "Gravel" and then look at the fake server's "living_room" player queue. That is probably the first player the server lists, though I still need to check this in the fixture. Playback starts asynchronously, so I poll tv.settle(100) up to 50 times until queue.current() is non-null. Then I assert that the state is "playing" and that the current track's name is "Gravel Road Blues". The test method now needs throws Exception, and its name should say that it also plays an album.